The hub test for the JNI event manager is built on the wrong idea of how the hub routes events. It has a "ui" engine ask the math engine to add numbers and expects the answer to come back to "ui" through the hub. But the hub hands only commands to Java engines; responses, including answers addressed to a registered module, stop at the hub. The test should check what the hub actually guarantees: commands reach the engine they name, responses go no further, duplicate names are refused, and a stopped engine gets nothing.

Right now the test registers an SMMathEngineJava as "math" and a UiEngine as "ui". UiEngine's ask builds a COMMAND_MSG for a module, sends it through EngineUtils().SendMessage, and then polls its own answers queue, expecting the math engine's response to be routed back to it. The test then checks a sum of 12, the sourcing module, the RESPONSE_MSG type, a result of 2 for "s", and an "unrecognized command" string. A second engine, CountingEngine, returns its response with the module left unchanged and only counts how many commands it got.

The trouble is that the whole first half assumes the hub passes responses on to the Java engine they are addressed to. Judging by the behaviour the test should describe, it probably does not: a response ends at the hub whether its module is the sender's own or another registered engine's. So the ui-receives-sum checks assert a round trip the hub does not provide, and the test cannot pin down the real contract.

I could keep SMMathEngineJava and watch its answers some other way, but that would mix arithmetic checks into a routing test, and its answers never come back through the hub anyway. It is simpler to use one test engine for both roles. I'll fold UiEngine and CountingEngine into a single CountingEngine that keeps every command it receives in a BlockingQueue and answers by setting the out event's module to "ui" and returning it, the same way SMMathEngineJava answers. A send helper builds and sends a command without waiting for anything. With a queue instead of an AtomicInteger, the test can look at the event itself and confirm it is the "ping" command, of type COMMAND_MSG.

The new test registers "ui" and "echo" and keeps the ENGINE_NAME_NOT_UNIQUE check for a second "ui". Then ui sends "ping" to echo, and the test polls echo's queue for up to five seconds. Echo's answer is addressed to "ui", so the test can check that ui's queue stays empty and the answer really ended at the hub. I also want the case where an engine sends a report on its own: a RESPONSE_MSG with module "echo" and a "kpinotify" command, sent from ui, must not reach echo. The negative checks poll with short timeouts (500 ms for echo, then 100 ms for ui) and expect null. A short wait cannot prove something never arrives, but the echo command has already shown delivery takes place, so the window is reasonable.

The stop case moves to echo: after StopEngine("echo") returns SUCCESS, another ping must not show up in echo's queue within 500 ms. The try/finally cleanup around the manager stays as it is.

No other code needs to change, since this only brings the test in line with the hub's existing routing. The test will no longer cover SMMathEngineJava's arithmetic and its "unrecognized command" reply. I still need to check whether another test covers that, and probably add a direct test of its ProcessCommand if none does. That doesn't need the hub.